Several screens call Calendar and view APIs with bare numbers like 11, 12 and 7 for calendar fields. A reader cannot tell what these numbers mean, and they are easy to get wrong. They should be replaced with the named constants, and every screen should behave exactly as it does now.

In the week-range code of ScheduleLeaderMinistryOrUnitFragment, AppUtils.resetCalendar gets the literal field numbers 11 and 12 together with the values 8, 17 and 0. Field 11 is Calendar.HOUR_OF_DAY and field 12 is Calendar.MINUTE. So sundayCal is set to 08:00 and sun to 17:00, each on the date of the calendar passed in. Swapping in the named constants makes the intent readable and leaves the integer values unchanged, so behaviour does not change. I am not touching the logic. sun.setTime(mondayCal.getTime()) still overwrites what resetCalendar produced, and I leave that as it is.

The same literals appear in ListRegisterScheduleWorkingLeaderFragment and ListScheduleMeetingLeaderFragment, so I change them there as well. There are also other field or flag numbers to replace: get(5), get(2) and get(1), setFirstDayOfWeek(2), the visibility values 0 and 8, the window sizes -1 and -2, and the LinearLayoutManager orientation 1. Because each constant equals the old literal, a test can check that the computed labels and times are the same before and after, for example that 08:00 and 17:00 are set on the expected dates.